The mood icon shown on note rows is looked up from the old mood enum in the app.mood package, while other adapters use their own separate enums for the same icons. That means several catalogues that can drift apart. Mood rows should resolve their icon from the one shared mood-icon catalogue that the other adapters use, so every list shows the same icon for the same stored mood.

Today MixedItemAdapter takes item.moodTypeOrigin, converts it to an Int, and uses it to index ListUtils.toList(MoodType.entries). It casts the result to MoodType and sets iconView from iconRes. When there is no mood, the other branch runs. The comment notes that both branches set visibility so recycled rows do not keep a stale icon. DiaryIconAdapter, IconTextAdapter, MultiTypeAdapter and ItemDiffCallback are all moving to app.style.MoodIcon, so this adapter should read from that same enum. Otherwise one stored index could map to two different enums.

The change is small: swap the import, the entries source, the cast and the comment. I keep the index lookup and the visibility handling as they are. The stored value is an ordinal, so MoodIcon probably needs the same entry order as MoodType, or saved notes will show the wrong icon. That ordering still needs a look, along with any leftover MoodType users. A test should pin down that each stored index maps to the expected MoodIcon iconRes.